The comic detail view binding exposes several views under two field names each: the cover image, the list, the title, the subtitle, the title image and the "more" control. Item classes such as RecommendItem4 mix the names, so the code reads as if it touches a "divider", an "icon" and a "description" when it is really driving the "more" button, the title image and the subtitle. This makes the code hard to follow and easy to get wrong. Each view should have one name, and every item that uses the binding should refer to it by that name, with no change in behaviour.

Right now the binding's constructor assigns each incoming view to two fields. coverImage and iv point to the same ImageView, list and rv to the same RecyclerView, titleText and tv to the same title TextView, descText and tvSubTitle to the subtitle, iconImage and ivTitImg to the title image, and divider and llMore to the "more" view. In RecommendItem4.bind I clear the click listener on divider. For style 0 I set divider's alpha to 1.0 and for style 1 to 0.1. For titleType 0 and 1 I toggle visibility on descText and iconImage, for titleType 1 I load the title image into iconImage, and afterwards I attach the tracking click listener to divider. The null-check messages next to these calls already read "binding.llMore", "binding.tvSubTitle" and "binding.ivTitImg". So the code uses one name while its diagnostics use the other.

The confusion comes from keeping both names alive. Nothing forces a caller to pick one, and the aliases tell different stories about what the view is. "divider" suggests a decorative line. But this view gets a click listener that opens more content, and it is dimmed to 0.1 alpha in the alternate palette. That is a button, which is why the class comment talking about a "faded divider" is misleading. It should say the button fades.

I want one name per view, not one more alias or a comment explaining the pairs. For the title image, subtitle and "more" control I keep ivTitImg, tvSubTitle and llMore. They match the check messages and describe the views more accurately. For the cover image, list and title I keep coverImage, list and titleText, since those are the names the item classes already use, and I drop iv, rv and tv. The constructor parameters take the kept names too, so the signature no longer says iconImage, divider or descText. The "binding.tv" messages beside titleText stay as they are. They are only diagnostic text, but they now name a field that will no longer exist.

Behaviour should not change at all. Each alias pair referred to the same view object, so switching RecommendItem4 from divider to llMore, descText to tvSubTitle and iconImage to ivTitImg touches the same views as before. The existing gaps stay the same. A style other than 0 or 1 still leaves the previous alpha and title color in place. A titleType other than 0 or 1 still leaves visibility as it was. When data is null, the row still ends up with no click handler, because the listener is cleared first.

Removing the fields breaks every caller that still uses the dropped names. RecommendItem and RecommendItem3 use the same divider, descText and iconImage pattern, so I update them the same way, including their comments that say "divider", "icon" and "description". I also need to search the project for any remaining use of iv, rv, tv, descText, iconImage or divider on this binding, and for callers of the constructor. Anything I miss will fail to compile, which is the outcome I want.

Compilation is the main guard. A behavioural test should still pin down what the rename must preserve. Binding with style 0 should leave llMore at alpha 1.0, and style 1 should set it to 0.1 with a white title. titleType 1 should show ivTitImg and put the title text into tvSubTitle. titleType 0 should hide both and show titleText. Clicking llMore should fire the item's handler, and rebinding should first clear the old listener.